The ad factory class has fallen out of step with the ad package around it. Several adapter and view classes it creates have been renamed or moved, and others are no longer used. As a result the factory points at names that no longer exist and the module will not build.

The factory's choices should be brought up to date so that each channel and ad format again yields a working adapter, and the generic ad view is built from its current class. Callers of the factory should see no change in behaviour. Until this is fixed, no ads can load.

Today the factory dispatches on `channel.hashCode()` and a decoded channel string, then builds a concrete adapter for each format. The reward video path builds `GromoreRewardVideoAdapter` in the 98810 case and `RewardVideoAdapter2` in the -1351223554 case. The native path builds `NativeAdLoaderUnused` when the config is valid and the channel matches. The interstitial path builds `InterstitialAdLoader` in the -868043325 case. `createAdView` returns a `FeedView`. All of these are imported from `app.ads2`. The work elsewhere in that package renames types and methods. For example, `InterstitialAdapter` now takes `loader.AdCallbacks` and uses `deliverError`, and `NativeAdAdapter` now extends `AdController`. So these imports and constructor calls have to follow the current class names or the module does not compile.

I want the smallest edit that keeps the dispatch logic as it is. The hash cases, the `StringDecoder.decode` comparisons, the `recordEvent` and `reportMetric` calls and the constructor arguments all stay as they are. Only the class being instantiated changes, and the dead imports go. Each call keeps its arity: four arguments for the reward and native adapters, and three (request, config, activity) for the interstitial one. The `InterstitialAdapter` constructor takes `(AdRequest, AdSlotInfo, Activity)`, which matches. I still need to check the four-argument constructors of the other replacement classes.

Two references need full qualification. The view class for `createAdView` is named `AdLoader` in the `ads` package, and that name clashes with this factory's own class name, so it has to be written as `ads.AdLoader`. I qualify the interstitial class as `app.ads2.InterstitialAdapter`, probably to avoid confusion with another type of that simple name. That needs a look when I compile. `createAdView` still declares `AdProvider` as its return type, so I have to confirm the new view class implements it. In the same way, each replacement adapter must fit the return type of the method it comes from.

A test should check that each factory method, given a config for each known channel, returns an instance of the expected adapter class. It should also check that an unknown channel still falls through to the default, and that `createAdView` returns an `AdProvider`. At minimum, the module has to build cleanly.